Adapters and view binders across the app set text and click handlers on view holders through `setText2` and `setOnClickListener2`. Everything else uses plain names like `loadImage` and `setVisible`, and the numbered names are confusing. All callers, including `ReceiveGiftRecordAdapter`, should use the plain `setText` and `setOnClickListener` so the holder API reads consistently.

Today `ReceiveGiftRecordAdapter.convert` fills the sender name (the remark from `RemarkDWManager`, truncated to 5 characters with an ellipsis), the gift count, and the formatted time through `holder.setText2`. Many other adapters and binders do the same thing. Calls like `setText2(...).setSize(...).loadImage(...)` show that it returns the holder for chaining. The "2" suffix says nothing, and it sits next to unnumbered siblings such as `loadImage`, `setVisible` and `findView`. That makes the holder API look as if it has two competing variants.

I am moving every caller to `setText` and `setOnClickListener` rather than adding aliases. That keeps a single name per operation, so no one has to wonder which one to call. Before relying on this, I still need to check that the holder classes define `setText` and `setOnClickListener` with the same `(int, CharSequence)` or `(int, View.OnClickListener)` shape. They must also return the holder, so chained calls keep compiling. Behaviour should not change. The gift count text, such as "3个Rose", and the chained calls should render exactly as before. A compile of every module is the main check. A quick UI pass on the gift record lists would confirm the text is unchanged.